The note list screen still hands the Compose runtime's composer and a hard-coded changed-flags value to the diary list by hand, and wires deletion through an unrelated trip-plan handler. It should call the list like any ordinary composable, with a diary-specific action handler. It should also show nothing while the note has no nodes.

Right now `NoteListContent` checks `noteState.value.content` for emptiness and builds a `DeleteTripPlanContinuation(viewModel, 3)`. It then calls `ItemComposables.DiaryNoteList`, passing `currentComposer` and the literal 25088 itself. That ties the call to runtime internals and to a magic flags value nobody can check. The sibling pieces, `NoteScreenLambda` and `ImageItemContent`, are moving to a plain `NoteList` call and a `DiaryNoteActionHandler`, so this call site has to match or the types won't line up. I'll keep the same `viewModel, 3` arguments.

The list composable wants a `MutableState<Boolean>`, but `editState` here is probably typed more loosely, so I need an unchecked cast with a suppression. The emptiness check should move from `content` to `nodes`, so the blank screen follows what the list actually renders. Only the top padding stays applied.

Tests should pin down three things:
- nothing is drawn when `nodes` is empty;
- the list appears once there are nodes;
- a delete from the list reaches the view model.